Across the app, the value returned by UserInfoHelper's getAccessToken() is kept in local variables and fields named userId, even though it is an access token. Readers can mistake it for a user identifier. The naming should say what the value actually is, and request behaviour must not change.

In requestCancelAppointment, a local called userId is filled from UserInfoHelper.getInstance().getAccessToken(). It is then passed as the first argument to cancelAppointmentDate, next to applyId and two nulls. The same pattern repeats in other screens. Some places even carry a comment explaining that "userId" really holds the access token, which shows the name misleads. The fix is to call the variable accessToken wherever it holds that value. A comment that only explains the mismatch becomes redundant and can go. Renaming the API service's parameters might also be worth doing, but I keep this to the callers. The value passed and the argument order stay exactly the same.

There are no edge cases because the behaviour is identical. A null token is still passed through as before. Other call sites need the same rename, including fields such as those in ArchiveFragment and CaringDetailActivity. I still need to check that no other method in those classes reads the old field name. A test can only confirm that the token is still sent as the first argument, for example by checking that cancelAppointmentDate receives the stored token.